When a request fails with an exception, the client always gets the same error body with errorNo "-119", whatever went wrong. Callers cannot tell a socket failure from a read timeout from any other failure, so they cannot retry or report sensibly. Some consumers also read snake_case keys (error_no, error_info) and currently find nothing.

Today, when the request throws, the catch block builds a fixed JSON body holding errorInfo "网络或系统错误!." and errorNo "-119", encoded in charset, and leaves responseCode at its old value. A non-200 status still returns null, and that does not change. I want the code to depend on the exception type: "-110" for a SocketException, "-111" for a SocketTimeoutException, and "-119" for anything else. The body should carry the same message and code under both errorInfo/errorNo and error_info/error_no, so callers that use either naming work without a second format.

Checking instanceof in the existing catch is simpler than adding separate catch clauses, and it keeps the one encoding try/catch. The order does not matter. SocketTimeoutException is not a SocketException, so the two checks don't overlap. A ConnectException is a SocketException and will map to "-110". A connect timeout thrown as a different exception type probably falls through to "-119", which is worth a quick check. I need imports for java.net.SocketException and SocketTimeoutException, and I'll update the header comment. Tests should throw each exception type and assert the code appears under both keys, that any other exception gives "-119", and that a non-200 status still returns null.